In the active tickets list, some cards show text that belongs to a different ticket. This happens when a ticket has no ticket number, vehicle type, plate number, location name or payment list. Instead of showing blank for those fields, the card keeps the old value left over from the row it was last bound to while scrolling. Each card should show only its own ticket's data, with empty fields when the data is missing, so users are not misled about a ticket.

The adapter's bind code writes the tag, footnote, caption, subtitle and panel views only when the matching value is present. Views are recycled by the list, so when a ticket has a null or empty ticketId, vehicleType, vehiclePlateNumber or locationName, that view keeps whatever the previous holder set. The panel is the same: it is written only when the payment list is non-null, and a null payments list leaves the last row's payment text in place. The slot field already always gets a value, with "-" when empty, which shows the intended pattern. I'm giving every conditional write an else branch that clears the text to an empty string. This keeps the existing display rules intact. Resetting all views at the top of bind would also work, but it splits each field's logic across two places.

The payment comment says the text "is not touched" when payments is null. That is now wrong, so I'll update it to say the text is cleared. The tag check uses ticketId while the text comes from onStreetTicketNumber. I keep that condition as it is and only add the else branch. A test should bind a holder with a fully populated ticket, then rebind it with a ticket missing those fields, and check that each of the five views is empty.